When several single-device widgets are on the home screen, tapping one widget's device button asks the provider to update the wrong widget, or none at all. Each widget's click should refresh that same widget. Separately, leaving the widget configuration screen crashes when the device catalogue could not be opened. Both should be fixed.

Right now the configuration activity builds the button's PendingIntent with request code 0. FLAG_UPDATE_CURRENT then reuses whatever matching PendingIntent exists and overwrites its extras. So every widget shares one PendingIntent, and the last widget configured wins. The intent also carries EXTRA_APPWIDGET_ID under ACTION_APPWIDGET_UPDATE. An update broadcast normally passes its widget list in EXTRA_APPWIDGET_IDS, so the provider probably never sees the single id. I'll put the id into EXTRA_APPWIDGET_IDS as a one-element array and use appWidgetId as the request code. That gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that widget's extras. Another approach would make each Intent distinct, for example through its data, but keying on the request code is simpler.

WidgetIntentReceiver builds the label's PendingIntent in the same way, so it needs the same id extra and request code. Both places then resolve to one PendingIntent per widget. In onPause, knxComponents can be null when the catalogue failed to open, so close() needs a null guard. The test should configure two widgets, click each button, and check that each broadcast carries only its own id. It should also click the label after a receiver update, and it should pause a configuration screen that could not open the catalogue.